The track data layer now uses SolnotoTrackDataSource, a type under app.data.track, as the concrete remote source. The Dagger provider for TrackRepository still names the old TrackDataSource type, so its constructor, create method and provideSync no longer line up with what DataModule.createTrackRepository takes and what LoaderFactory provides. The build breaks, or the graph fails to wire. The provider should speak the same type end to end, so that the track repository gets built again and the graph compiles cleanly.

SyncFactory is a hand-written Dagger-style Provider of TrackRepository. It holds a DataModule plus providers for the track data source and TrackDatabase. provideSync forwards to component.createTrackRepository and wraps the result in checkNotNullFromProvides. On the DataModule side, createTrackRepository's first parameter is typed RemoteTrackDataSource, which is now an import alias for app.data.track.SolnotoTrackDataSource. LoaderFactory now implements Provider of SolnotoTrackDataSource, and DaggerAppComponent's trackDataSourceProvider field is typed to match. SyncFactory is the remaining link still typed to the old TrackDataSource, so the argument it passes into createTrackRepository no longer matches the parameter type.

I'll fix it by retyping, not by adapting. The provider field, the constructor parameter, the static create and provideSync's parameter all become SolnotoTrackDataSource, and the import is swapped. I could instead keep the old interface and cast, or wrap the new source in an adapter. Both would hide a mismatch that the rest of the graph has already settled. The comment about argument order also needs to name the new type. The order stays the same: data source first, then TrackDatabase, matching createTrackRepository. That alignment is what the comment warns about, so I keep it intact.

Nothing about behaviour changes. get() probably still pulls from both providers in the same order, and the null check stays. A test should build SyncFactory from stub providers for SolnotoTrackDataSource and TrackDatabase. It should then assert that get() returns the repository from createTrackRepository, with the same source instance that was passed in. A compile of the full component is the main check that every consumer of trackDataSourceProvider agrees.